The Ecology local-signing service still takes the generic `SDKClient`. The local-signing base it builds on now takes an `EcologySDKClient`. The Ecology services should all be built from that one client so they compile together and talk to the same backend.

Right now `EcologyLocalSignServiceImpl` takes an `SDKClient` and passes it straight to `super(sdkClient)`. Its parent, `LocalSignServiceImpl`, now takes an `EcologySDKClient`. It keeps that client, builds a `SealServiceImpl` from it and uses it for the `/localsign/sign` call. So passing a plain `SDKClient` up no longer fits. The fix is to narrow the constructor parameter and swap the import.

I could have kept `SDKClient` and cast it inside the constructor. That only moves the mismatch to a runtime `ClassCastException`, and the compiler already catches it if the parameter type is right. The standard-sign and seal-apply implementations get the same switch, so all Ecology services share one client type. Nothing else in this class needs to change. Any code that builds these services from a generic client probably needs updating and still needs a look. A test should build the service from an `EcologySDKClient` and check that a sign call reaches the client.